The order detail mapper imports `OrderRefund` under the alias `RefundPaymentMethodType`. The name looks like a payment-method enum rather than the refund model, which confuses readers and makes searching for usages harder. The refund type should be referred to by its real name.

Right now the mapper imports `OrderRefund` from the orders detail model package and renames it to `RefundPaymentMethodType`. The only place the alias seems to be used is the `refundOptions` builder, a `mutableListOf` of that type, which is filled in a fixed order: account credit, card, payment order, voucher, others. The alias suggests a type enum, but the list actually holds refund model instances. Anyone grepping for `OrderRefund` misses this use, and anyone reading the builder has to jump back to the imports to see what the type really is.

I am dropping the alias, importing `OrderRefund` directly, and typing the list with it. A typealias or a rename of the model would keep the misleading name alive, so I am not doing either. Behaviour stays the same because only the local name changes. I still need to check that no other reference to `RefundPaymentMethodType` remains in this file. Existing mapper tests on refund ordering should pass unchanged.